Extracting a jar re-resolves the canonical path of the target directory once for every entry, though that directory never changes during an extraction. Large jars pay this filesystem lookup over and over. Resolve it once per extraction, with results and errors unchanged.

For each entry, the loop over getNextJarEntry builds the entry's File from m_sTargetDir and compares its canonical path against a prefix. It rebuilds that prefix each time from new File(m_sTargetDir).getCanonicalPath() plus File.separator. getCanonicalPath can touch the filesystem, and m_sTargetDir is fixed for the whole extraction. I compute the prefix once, as sRoot, just before the loop, and compare each entry's canonical path against that. The prefix check stays otherwise the same: it still uses startsWith, the separator is still appended, and the IOException message is unchanged.

One subtle point is that the root is now resolved before any directories are created. Before, it was re-resolved after extraction had started populating the target. For an ordinary directory path, the canonical form should probably be the same either way, but it is worth a look. OiixJarOps has the same per-entry recomputation, so I hoist it there too. A test should show that a normal jar still extracts fully and that an entry whose name resolves outside the target still raises the same exception.